On a topic clip page, the publish menu under the header's publish icon should offer "post to topic" and "ask for help". The help handling is tied to a different menu's listener type and calls the action log by another name, so the topic menu cannot drive it properly.

Today SubjectMenuCallback implements PostMenuPopup.OnItemClickListener. The topic menu's item listeners worked against TopicPopup. For the help item, the callback logs "helpbt" with "1", "20001" and the clip topic id through ActionLogTask.report, then starts the draft editor. All of this sits in a try block where any exception quietly ends the sequence. I am giving the topic clip its own publish popup with its own OnItemClickListener: item 0 posts, item 1 asks for help, and both the help icon and its text choose item 1. The callback has to implement that interface so it can be handed to setItemListener. Adapting the generic post menu's interface instead would tie the topic's item meanings to a menu built for something else.

The three item listeners change to hold the new popup type. The logging call becomes log with the same arguments. That is probably the name ActionLogTask exposes, but it still needs a check. The place that builds the popup and registers the callback needs a look too. A test should confirm that tapping the help icon and tapping the help text each reach the callback as index 1, write the "helpbt" log entry and open the draft editor. Item 0 should keep posting to the topic.